When a notification has no time, the date field in its list item is left untouched. Because list item views get reused, that row can show a stale date from an earlier notification. Rows without a time should show an empty date field instead.

The bind action sets tvMessage from the notification's message, then reads getTime(). When the time is non-null it formats it as epoch milliseconds with the pattern "dd/MM/yy HH:mm:ss" and writes the result into tvDatepoint. When the time is null it does nothing to tvDatepoint. The view holder's binding is probably reused across items in a recycling list, so a null-time notification keeps whatever date was bound to that view before. The fix is an else branch that sets tvDatepoint to the empty string. I also update the comment so it says the date text is cleared, not "not set".

I prefer clearing the text to hiding the view. Hiding would change the row's layout, and every later bind with a time would then have to make the view visible again. A time of 0 is non-null, so it still formats as 01/01/70 and is not treated as missing. A test should bind a timed notification, then a null-time one to the same holder, and check that tvDatepoint ends up empty.